The battle stage class and the fighter class it drives use names that say the wrong thing. The defeat callback names its first argument as if it were the attacker, although it is the fighter who lost. The experience grant is called a speed boost. The sprite load and unload calls are named as effects. The per-phase timing table is called tiles, and the knockback offset is called a wait time. Anyone reading the round or tutorial logic gets misled. I want these names to match what the code does, with behaviour unchanged, so the battle rules can be read and tested with confidence.

The stage works, but its vocabulary fights the logic. `onHit(hitter, damage)` checks `hitter == player` to send the round to the lost result, and it adds `damage` to the score when an opponent falls. So the first argument is the loser and the second is a reward, not damage. Its own comment already says it is called when a fighter is defeated. On the last opponent it calls `player.boostSpeed(score)`, and `Actor` uses the same call to grant an amount while showing a message. That is experience, not speed. `playEffects` and `stopEffects` only mark or clear sprite ids in the cache before `loadPending`. `tiles` is a short block that `BattleUnit.renderCursor` reads as phase lengths. `getWaitTime` feeds the scene scroll offset.

The code itself suggests a cheaper fix: add more comments, as has already been done on `onHit` and `setPopupLevel`. But the comments and names then disagree, and a test that reads `onHit(hero, 0)` looks like it checks the hero landing a blow. I would rather rename, so the call sites explain themselves. `sequence` becomes a move list, since every entry indexes the move-length table and the move art. `setPopupLevel` becomes an open-line call, and `onChoice` becomes a tutorial-step report. `isStateAt` becomes a check that the player is starting an attack of a given type, because it tests `STATE_SPELL` and `attackType`. `getFrame` becomes the win animation's frame count, because that is what sets `stepCount` for the won result. `tickPlayer` becomes a release, since it only nulls the player's stage reference. The constructor parameters become enemy stats and levels, matching what `BattleUnit` is built from.

While in these methods I also want to drop a few needless locals: `len`, `landAt`, the `texts` arrays, and the loop counter declared outside its `for`. I also want to replace `long ms = elapsed` with a plain division. That division only stays identical if `elapsed` is an int. The tests set it through reflection with integer values, so it probably is, but I will confirm the field type before relying on it. Every other edit must keep the logic byte for byte. That includes the order of `clearSprites`, `loadPending` and `markSprites` when the next opponent comes in, the `progress * 2 - 1` and `progress * 2` line choices, and the `moves != null` gate before rage is consumed.

The renames ripple outward. `BattleUnit` needs its side renamed as well: the stage field, `clearStage`, `markSprites`, `clearSprites`, `getWinFrameCount`, `isStartingAttack` and `getKnockbackOffset`. It also needs the `setup` flag renamed and the comment that refers to the table it reads. `MainGame` calls the static release, `Actor` calls the experience grant, and `SaveRulesTest` uses it too. Whatever inside `BattleUnit` reports a defeat probably calls `onHit` and has to follow. The comment above the scroll offset still speaks of wait times and needs a look.

One trap is reflection. The tests read private fields by string, such as "actors", "state", "score", "elapsed" and "progress". Those fields keep their names. If any test or helper reaches "sequence" or "tiles" by string, it will only fail at run time, so I need to search for those literals.

`BattleRulesTest` should pin the behaviour under the new names. In mode 0, defeating the first of two opponents leaves the state at 0 and retargets the hero. Defeating the second moves to state 4 with a score of 22, and the hero's own defeat gives state 5. The arcade bonus cases and the game-over state 6 must hold too. A tutorial report for a step other than the current one must be ignored. A failure at step 4 must open line 8, and a pass must move progress to 5 and open line 9.